The ROP journey test only covers quoting a product and then opening a policy built from the quote link. It never buys anything: the insured details, questionnaire, beneficiary and agreement steps, and the pay-later order, are all left unchecked. It also runs on an unusually tall screen, so it never has to scroll, which hides layout problems. The test should walk the full purchase on a normal phone-sized screen. It should check what is sent when quoting and when ordering, check that payment is reached, and check that the resulting policy shows correctly.

Today the main RopTest case logs in and dispatches to RopStepOneActivity. It fills step one through the shared BuySteps helpers pick, fill, press and tap, opens "Life Saver for 5 years", and requests a quote. It asserts the orderQuotePolicy fields, then pulls a fuseCode out of the quote dialog's link text to open RopPolicyDetails. Nothing past the quote is exercised. The `@Config` uses a w400dp-h2400dp screen, so every row is laid out at once and the shared helpers can find anything without scrolling.

I want the test to follow the purchase for real, so I'm moving to a realistic w360dp-h640dp-xhdpi screen. On that screen the Occupation row and the second product are off-screen in their RecyclerViews, so I need to scroll each list to its end before touching them. The products list also loads asynchronously, so I'll wait until its adapter holds two items before scrolling. With only two products, I'll pick the last one, "Life Saver Plus for 10 years". Its info page shows "Life Saver Plus for 20 years", and the product code becomes ROP-20.

The shared helpers in BuySteps suit the tall screen but not this flow. I'd rather not change them for every other product test, so I'll write small local helpers in this class. The tap helper climbs to the nearest ancestor with a click listener. The row helper goes up two parents from a title label to reach a form row. Choosing means tapping that row's tvContent, and typing means tapping then setting text in its etContent. A date helper sets new_act_date_picker and taps btn_ok. The answer helper ticks the checkbox beside a questionnaire answer. Every helper interaction goes through App.tap followed by App.tick, so the main looper settles between steps. I'll drop the pick, fill, press and tap imports from BuySteps accordingly.

After the quote, I'll close the quote dialog and back out to the info page, then use btnBuyNow. Step four needs the insured's details, including the nationality picker and the postal-code dialog with its four text fields and quote_btn_to_policy. For the questionnaire, I'll wait for queryQuestionnaire, tick "b.No" and "c.None of these", and feed the child's result back to step four with receiveResult. I use the same receiveResult pattern for the occupation chooser. Step five takes the beneficiary, using the first entry of rop_beneficiary_relation rather than a hard-coded label. Step six shows a disclaimer dialog that must be dismissed via btnOk, then cbAgreement, then btnPayLater. Location and phone-state permissions are granted up front, since the order flow probably asks for them.

The assertions should pin what matters. The quote request should carry customerName, productCode ROP-20 and the formatted birthDate 15/05/1990. The orderPolicy request should carry the insured's name, email, KTP, city, productCode and paymentType "2", plus a questionnaire containing {"2":"No"} and beneficiaryDatas naming the beneficiary. The next intent must target ActivityPaymentList. Its child_fuse_code extra replaces the parsed link as the key for RopPolicyDetails, which should then show the insured, "Life Saver Plus", "Unpaid" and the income band.

The empty-form test keeps its meaning. It only switches from press to App.tap and adds an explicit tick, so the toast has appeared before the assertion.